Screen navigation in the app goes through several differently named helpers that all do the same job of opening a fragment inside its host activity or starting an activity with extras. Examples are PageLauncher, PageStarter, PageNavigator, Intents, ActivityStarter and AttachActivityUtils. Each has its own method names, so call sites are inconsistent and hard to follow. Every screen, the gallery included, should use the one shared starter with one set of method names.

In the gallery screen, GalleryLauncher.start builds a PageLauncher and calls launch to host GalleryActivity inside FragmentAttachActivity. The montage action does the same after the interstitial ad callback fires: it puts the "selectedImagePath" extra and then calls launch for MontageNewActivity. Other screens reach the same goal through other wrappers. Splash uses PageStarter, VipNewFragment uses PageNavigator, VipFragment uses Intents.navigation, and MainActivity uses ActivityStarter. I want all of them on IntentStarter, with putExtra for extras and startFragment or startActivity for launching. Renaming the wrappers in place would keep the duplication, so I'm choosing one type instead.

Here the change is only the import and the two call sites. putExtra keeps its name, launch becomes startFragment, and the class name, host activity and null options stay the same. The "selectedImagePath" key must not change, because the montage screen reads it. The other callers change with it. The result-callback extension helpers go away in favour of registerResultCallback, and MiniWatermarkEditActivity has to use bundle in place of arguments. Before removing any of the old starter classes, I still need to check that nothing else uses them. The build is the main check. A quick manual test should open the gallery and the montage flow and confirm the image path arrives.